Today the Java guest sees host objects passed in through polyglot only as opaque foreign objects. Guest code that expects one of its own interfaces, or a concrete guest class such as java.util.Optional, cannot receive a host value directly. Embedders need options for this. One option should name guest interfaces that host objects stand in for, with their members called by name. Another should register per-class guest converters, set as java.PolyglotTypeConverters.<class name>=<converter class>. A third should turn on built-in converters for known JDK classes such as Optional. Without these, polyglot code has to copy and wrap values by hand at every boundary.

Right now the options class declares only java.Classpath, with its single descriptor in DESCRIPTORS. The custom Descriptors.get looks up options by exact name equality. That matters for what I want to add. Interface mappings fit a plain string option, split on ";", which matches how Classpath is a separated string. Type converters are different: each converter is keyed by a guest class name. A single string would need its own little syntax, so a map option is cleaner. OptionKey.mapOf(String.class) gives an OptionMap<String> that the interop mapping code can read as entries.

Map options arrive with names like java.PolyglotTypeConverters.java.util.Optional. With exact equality, get would never find the descriptor, and the option would probably be rejected as unknown. So get also has to match when the descriptor isOptionMap() and the requested name starts with the descriptor name plus ".". Requiring the dot is deliberate. It stops an unrelated option whose name merely begins with the same text from matching. Class names contain dots themselves, so the suffix after the prefix has to be taken whole as the key, not split further. Non-map descriptors keep matching by exact name only.

The built-in converters go behind a boolean that defaults to false, and the other two options default to empty, so existing contexts behave as before. All three are USER category and EXPERIMENTAL, since the feature is new. The help text should name GuestTypeConversion, because users have to write converters against it. Besides the options, the new mapping component has to read these options when the context is created, and the interop paths have to consult it. Tests should set a converter key containing dots and check that it is accepted and reaches the mappings. They should also check that an unknown prefixed name still fails, and that Optional is converted only when the built-in flag is on.